After a user registers, the upload of the local cart can race with other cart syncs. A slower, outdated registration response can overwrite a newer server cart. Only the most recent sync's result should be applied, so the customer's cart stays consistent.

Right now registrationSaveAndUpload calls ensureLoaded and saveLocally with no locking. It then uploads with MergeMode.REPLACE and applies the server result unconditionally in map on the io scheduler. sync itself is not synchronized either. If another sync starts while the registration upload is in flight, whichever response arrives last wins, even if it is stale. The syncs counter already exists, probably incremented by the regular sync path, so I can reuse it as a generation number instead of introducing cancellation of the observable.

I'll take the load, save and counter increment under the repository's monitor and capture the generation. When the response arrives, I apply it only if the counter hasn't moved. Otherwise I return the response's cart items without touching state. I'll also make sync synchronized so it serializes with this. I still need to confirm sync increments syncs and applies its result the same way. A test should start a registration upload, trigger a newer sync before it completes, and assert the stale REPLACE result is not applied.